In KeyboardBackgroundView, the boolean fields that hold keyboard settings have names that do not match what they store. For example, showStripes holds the row-background setting and roundCorners holds the letter-key-background setting. This makes onDraw hard to read and easy to get wrong. The fields should be named after the KeyboardSettings values they mirror. Drawing behaviour must not change.

Today loadSettings copies four KeyboardSettings queries into fields whose names describe unrelated visual effects. showStripes gets hasRowBackground, roundCorners gets hasLetterKeyBackground, showDivider gets hasFunctionKeyBackground, and showShadow gets hasLetterKeyColor. onDraw then branches on showStripes, so a reader thinks stripes are a separate toggle when the check is really about row background. The cause is only naming. The values and the conditions are fine. I will rename each field to match its getter, so hasRowBackground, hasLetterKeyBackground, hasFunctionKeyBackground and hasLetterKeyColor, and update every use in loadSettings and onDraw.

I am not changing the nested, repeated hasRowBackground and isPackageTheme checks around drawStripes. They are redundant but harmless, and this is meant to be a pure rename. The fields are protected, so subclasses may read the old names. I still need to search the project for any overrides or references before renaming. No stored values or conditions change, so a test only needs to show that stripes are drawn exactly when row background is on and a package theme is active, as before.